Curve and K-line code needs one shared place to ask whether K-line line drawing is open. It also needs to know whether sub-charts use fixed windows and whether landscape history intraday units are kept on detach. Today each caller checks these on its own, so behaviour can drift apart.

HqCoreUtils already wraps configuration lookups such as the supportBsPoint read through HqCorePropertyUtils.getProperty(). The curve units being reworked alongside it need three more answers. First, whether K-line drawing is enabled. This release does not open it, so the answer must be a plain false that agrees with LandCurvePageBottomBar.isDrawLineEnabled. Second, whether sub-charts use a fixed window, which comes from the fixedTechLayout property. Third, whether a landscape history intraday unit is kept when it leaves the window, which comes from landHistoryFenshi.

I'll add three static getters next to the existing supportBsPoint accessor rather than let callers reach into the property object directly. That keeps one choke point and matches how the file already works. The drawing flag is hard-coded, not config-backed. The bottom bar's copy still has to stay in sync by hand, and the doc comment should point to it. Callers in the curve units still need to be switched over to these getters. A test should confirm that isDrawLineEnabled returns false, and that the other two getters return whatever the two properties are set to.